The remote config already carries a feed URL and an error-tracker URL, but the stored settings keep neither. The ad adapters therefore cannot report network load failures, and the feed endpoint cannot be configured remotely. Both values should persist with the other settings and be readable by the rest of the app.

Right now the config-saving routine copies a fixed set of keys from the incoming JSON into settingsPrefs: "vea", "optImg", "optUrl", the exclude-audience keys, and others. Anything missing from that list is dropped. "feedUrl" and "errorTracker" are missing, so no code can read them later. I will add both to the same editor chain. I use config.optString without a default, the way "optUrl" is already handled, so an absent key is stored as an empty string.

For reading, getOptUrl calls settingsPrefs directly and would throw if prefs are not initialised yet. The ad adapters may hit a failure path early, before that happens. So each new getter checks for null and returns "" in that case. Callers then treat "" as "not configured." A test should cover three things: saving a config with both keys stores them, a config without them gives "", and a call before initialisation returns "" instead of crashing.